Loading a user macro file fails when one row's range uses a macro defined on a later row. The whole file is silently skipped, so users must order rows by dependency by hand. Rows should be able to refer to any other row in the same file. A file that still has a bad row should leave the previously loaded user macros in place.

Today `readMacros` builds each `PanelFactory` through its constructors as it reads each row. The constructor probably runs `validate()` at once, checking the range against the macros registered at that moment. A `$NAME` that refers to a row further down is not registered yet, so it throws `MacroParseException` and `loadMacros` returns having added nothing. The fix is to build each row without checking it and call `setUserMacros` with the full set. Only then do I validate each macro, so every reference can resolve.

Since the macros are now registered before they are checked, a failure would leave a bad set live. So I take a copy of `getMacros()` up front, drop the built-in ones, and restore that copy in the `MacroParseException` handler. The `IOException` path needs no restore, because nothing is registered before reading finishes. The test should load a file with a forward reference and check the expanded hand count. It should then load a file with an invalid range and check that the macro count and the earlier macro are unchanged.